The composable lambda slots in ReportLambdas have meaningless names like reportContentA, reportContentB and reportContentC. At their call sites you can't tell which slot is the login tab label and which is the register tab label. Rename them so each name says what it renders.

In ScreenLambda, the two Tab calls take their text from ReportLambdas.reportContentB and reportContentC. Those fields wrap ToggleModeLambdaKt.getLoginTabLabel() and getRegisterTabLabel(), but nothing in the names says so. The only hint is a doc comment next to LoginTabLabel that refers to "reportContentB and C". I'm renaming the fields to loginTabLabel and registerTabLabel, and at the same time the other letter-named fields to names that match what they wrap: headerLogo, transparentLogo, loadingIndicatorCard, noMatchCard, emptyResultText, deleteIcon, backButtonText and requestLinkButtonLabel. I'm keeping the composableLambdaInstance keys and the tracked flag exactly as they are, so group identity and recomposition don't change.

This is a rename only, so every reader has to switch over together. That includes the two Tab text slots here, DashboardTopBarLambda, AuthTopBarLambda, PurchaseRequestCardContent, and the doc comments that quote the old names. Other call sites may still use the old names and need a search. A compile succeeding is the main check, and a UI test can confirm the tabs still show "Giriş" and "Kayıt".